Publishing PL/SQL wrappers for Java classes (-proxyclasses) cannot yet be wired up against the SQL reflector. Lookups of published or mapped types by name, and the placeholder for unknown field types, come back as a general type, so callers must cast to the SQL type they actually need. There is also no way for the reflector to pick a schema-unique SQL name for a type generated from a Java class. Until naming is built, using it should fail with a clear "not built yet" error that names -proxyclasses, rather than the code failing to build or breaking in an obscure way.

Today UNKNOWN_TYPE is declared as a plain Type, even though it comes from builtin(...). That is why the field-reading loop casts it back to SqlType when lookupType returns null. findType builds an SqlName key from the optional schema prefix and the dbified name, then returns the m_types entry cast to Type. The proxy-class code that is coming needs SqlType from both, so I tighten UNKNOWN_TYPE and findType's return type to SqlType and drop the now-useless cast in the field loop.

The narrower cast in findType is sound only if m_types holds nothing but SqlType values. lookupType returns SqlType, so that is probably true, but I still need to check every put into m_types. Otherwise a lookup could now throw ClassCastException where it used to succeed. Existing callers that hold the result as a Type should be unaffected if SqlType is a Type, which UNKNOWN_TYPE's earlier declaration suggests. The null return for a missing name stays as it is.

For naming a SQL type after a Java class, I add a reflector method taking the package, the candidate names and several further arguments, with a loosely typed signature so that the caller being written can compile against it. Its parameter names are unclear, so I leave them as they are. I don't implement it yet. It throws UnsupportedOperationException with a -proxyclasses "not built yet" message, in the same style as the client-side class resolver. Tests should pin down that findType returns an SqlType for a known name and null for an unknown one. A field of an unresolvable type should get UNKNOWN_TYPE, and the new naming method should throw with that message.